The alarm scheduling code carries leftovers that make it harder to read. A local variable holding the configured removal interval in milliseconds is named as if it were always 30 minutes, even though the interval comes from user preferences. There is also an unused date formatter and its import. Clean this up so the code says what it does, with no change in behaviour.

In UtilAlarm, the scheduling path reads frequenciaRemoveLogs() from AppPreferencias, which is the user-configured interval in minutes. It converts that to milliseconds with long arithmetic and stores the result in J30min. That name suggests a fixed 30-minute interval and misleads: anyone reading setMinimumLatency(J30min - 2 min) and setOverrideDeadline(J30min + 2 min) would think the window is always around 30 minutes. I'll rename it to something that describes the value, like intervaloAlarmeMs, and keep the arithmetic and the ±2-minute window exactly as they are. In getTimeAlertInMillis, a SimpleDateFormat is built and never used. Removing it and its import cuts allocation and lint noise and changes no behaviour.

The variable is local, so the rename touches only its three uses. One existing edge case stays as it is: if the configured interval were under 2 minutes, the minimum latency would go negative. That is outside this cleanup. Other files probably need a similar look, but nothing here depends on them. No new behaviour needs a test. A check that the JobInfo built for a given preference value still has latency and deadline 2 minutes either side of the interval would confirm the rename changed nothing.